The app metadata field that gets persisted to the `dev_cert_hash` column is called `retryCount`, and so is its setter. The name misstates what the value is, and readers of the persistence and registration code get misled. It should be named for the developer certificate hash it actually holds.

At present `AppMetadata` has a `long retryCount` field with a `setRetryCount` setter. That setter asserts it runs on the task thread, marks the record dirty when the value differs, and then stores it. When the database writes app records, this field goes into the `dev_cert_hash` column. When it reads them back, column 8 fills the field again. So the stored meaning is a certificate hash, and "retry count" is just a wrong label. I'll rename the field to `devCertHash` and the setter to `setDevCertHash`. The dirty-check and thread assertion stay exactly as they are, so behavior does not change.

Because the field is public, every access has to follow the rename. That means the cursor read and the content-values write in the database class. In the event handler it means the metadata read, the two setter calls, and the `AppRegistration` construction. Locals and params there still say `retries`. Renaming those is a wider change, so I'll leave them for now. A round-trip test should write a metadata record and read it back. It should check that the value survives through `dev_cert_hash` and that setting an equal value leaves the record clean.